In the resource list fragment, the method that builds the action-sheet dialog for a downloadable course resource holds its inflated layout in a variable named v1. That name says nothing about what it is. It also sits close to the click handlers' own View parameter, named v, so readers can confuse the two when they follow which view each lookup targets. Please give the inflated dialog view a descriptive name so the method reads clearly. This is a readability cleanup only: the dialog's behaviour, its button texts and its click actions must stay exactly as they are.

The showDialog method creates a Dialog with the ActionSheetDialogStyle and inflates R.layout.dialog_discuss into a local named v1, which becomes the dialog's content view. It then looks up tvOperation1, tvOperation2, tvOperation3 and tvCancel through v1. Each of those gets an anonymous OnClickListener whose onClick takes a parameter named v. With v1 and v in the same method, a reader can easily mistake which view a lookup runs against. The name v1 also hints that there might be a v2, and there isn't one. I'll rename the local to dialogView, which states what it holds: the root of the inflated dialog layout.

This is a pure rename inside one method. The variable is local, so nothing outside showDialog can refer to it. I have to update every use: setContentView and each findViewById call, including the tvCancel lookup, which uses the fully qualified fenlatro.oep.guangdong.yangjiang.production.R.id.tvCancel. I'll leave that qualified reference as it is. Changing which R class it resolves to is a separate question and could alter behaviour if the two R classes differ. I also won't rename the listeners' v parameters or the tvOperationN locals in this pass. Those names match the layout IDs, so keeping them avoids a wider churn. The Chinese button labels and the isLoadCompleted and slash-based progress checks stay untouched.

The one risk is missing an occurrence and leaving a dangling reference. The compiler would catch that, so a build is the main check. No behaviour changes, so a test needs little: opening the dialog for a completed item and for an in-progress item should still show the same labels and run the same actions as before. Each of the three operation views and the cancel view should still be found as non-null in the inflated layout.